The orders screen builds a fresh Volley request queue every time it fetches orders, and refreshing after each order status update makes this happen again and again. Its queues are never shut down when the activity goes away. When a request fails with an error the screen does not recognize, the user sees nothing at all. Queue use should be bounded and tied to the activity's life, and every failure should produce some message. The shared records screen has the same problems and needs the same fix.

Right now `fetchOrders` calls `Volley.newRequestQueue(this)` into a local variable on every call. `onOrderStatusUpdated` calls `fetchOrders()` again, so each status change spins up another queue with its own dispatcher threads. Nothing ever stops those queues, and the ones made earlier become unreachable from the activity while their dispatcher threads keep running. I am moving the queue into a field and creating it lazily only when it is null. That keeps the existing structure, and there is still a single place where the queue is set up. Creating it in `onCreate` would also work, but the lazy check keeps setup next to where requests are added. In `onDestroy` I call `super.onDestroy()` and then `requestQueue.stop()` behind a null check, because the activity might be destroyed before any fetch happens. I could cancel tagged requests instead, but requests have no tags today, so stopping the whole queue is simpler.

The error listener matches specific error strings, such as the NoRouteToHost text, and shows a toast for each. Any other error currently drops through without feedback, so I am adding a final else with a generic "An error occurred" toast. `RecordsActivity` gets the identical treatment. A test should check that repeated fetches reuse one queue, that destroying the activity stops it, and that an unmatched error still shows a toast.